Deeplink redirects across the account-management and money-out screens open links through a helper in a Google library's internal ML Kit package, with an unclear name. That ties navigation to a library's internals. Deeplinks should open through the app's own intent handling, with the same visible behaviour as today.

In the modify-alias status observer, a non-null deeplink goes to `Q3.e(activity, this)` inside a try. Then `activity.finish()` runs, but only if that call did not throw. An `ActivityNotFoundException` is caught, so the screen stays open. A null deeplink does nothing. `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package that a library update can change without notice. I want navigation to rest on our own code. So I replace the call with `activity.startActivity(SafeIntent(activity, Uri.parse(this)))` and import `SafeIntent` from our commons utils and `android.net.Uri`. I keep the try/catch and the `finish()` placement exactly as they are.

The same swap applies to every other `Q3.e` caller in both modules. I also need to check their imports. One file gets `SafeIntent` but no `Uri` import, and another gets `Uri` but no `SafeIntent` import. Some files also still use `R4`, `T4`, `i4` and `t4` from that package, which is separate work.

A test should pin down three things. A valid deeplink starts an activity whose data is the parsed Uri and then finishes. An `ActivityNotFoundException` keeps the screen open. A null deeplink does nothing.